When I'm editing an existing note on the take-note screen and briefly leave the app, or something covers the screen, my unsaved edits are gone when I come back. The screen shows the previously saved note text again. Text typed since the screen opened should survive the screen being paused and resumed, so a user doesn't lose a half-written note just by switching apps.

TakenoteActivity calls initData() from onResume(), so it runs on every resume. For a question that already has a note, initData reloads the saved text with setText, and that overwrites whatever the user typed since the last resume. The fix is to load only on the first resume, guarded by a dataLoaded field. I keep the load in onResume rather than moving it to onCreate, so the first load still happens at the same point in the lifecycle and the existing text watcher still updates the counter and save button when the text is set. The activity instance, and the EditText contents with it, persists across pause, stop, restart and resume, so skipping the reload is enough.

While here, I'm fixing how the save Timer is handled. It is created as a local, so it can't be cancelled if the activity is destroyed before its 1200 ms close fires. I'm keeping it in a field, cancelling any earlier timer before scheduling a new one, and cancelling it in onDestroy. NotedetailActivity's delete Timer has the same shape and gets the same treatment.

The test saves "apple", opens the screen again, and checks that the saved text loads. It then types new text and runs pause, stop, restart and resume, and checks that the typed text is still there.